The photo list adapter in LookPhotoFragment passes raw integers (18 and 14) as data binding variable ids. These silently break whenever the generated binding ids shift. The adapter should refer to its item variables by their symbolic binding names so it stays correct across builds.

Right now the anonymous CommonAdapter<LookPhotoModel> is built with ListHelper.getSimpleItemCallback() and the literals 18 and 14. These are the data binding variable ids for the item's model and its click listener in item_look_photo. The values come from the generated BR class, and their order depends on every variable name in the module. If anyone adds or renames a binding variable, 18 and 14 can end up pointing at the wrong variable, or at none. Items would then render blank or clicks would do nothing, and nothing would fail at compile time. I'll import com.dralelia.player.app.BR and pass BR.viewModel and BR.onItemClickListener instead. This matches the same cleanup in ShareTargetAdapter and VipFragment, which hard-coded 18 as well.

I'm assuming 18 maps to viewModel and 14 to onItemClickListener. I still need to confirm that item_look_photo declares variables with exactly those names, because otherwise BR won't have the fields and the build fails. That compile failure is the useful part: a wrong name gets caught at build time. A test should check that a bound item displays its photo model and that tapping it reaches the click listener.